The cache-loading code in FollowDataRepo reads its IndexCategoryModel rows through query calls named with single letters (x_2.a, .a, .d, .e, pageIndex.g, .i, .b), wrapped in casts to t_2 and ic.c_2. Nobody can tell from reading it which filters, bounds or ordering apply, so it is hard to review or change safely. It should read as the ordinary DBFlow SQLite query style that other parts of the app are also moving to, and return exactly the same rows as before: the list of cached pages and the single page looked up by index.

Two queries in the follow-cache path go through the unclear query builder. The first fetches a list of IndexCategoryModel rows for getCacheKey(), limited by two conditions on pageIndex, ordered by pageIndex with false as the flag. The loop that counts cached pages holding data iterates that list. The second fetches one row for the same cache key whose pageIndex matches cachePageIndex. The cacheKey condition only works after casts to t_2 and ic.c_2 and an explicit (Object) on the key. That is noise, and it hides that it is a plain equality test.

I will rewrite both queries as SQLite.select().from(IndexCategoryModel.class).where(...). The list query ends in .orderBy(IndexCategoryColumns.pageIndex, false).queryList(). The single lookup ends in .querySingle(). The conditions become cacheKey.eq(getCacheKey()) and pageIndex.eq(cachePageIndex). For the range I read the page bounds as pageIndex.greaterThanOrEq(1) and pageIndex.lessThanOrEq(AppConfig.getCachePageLimit()). I need to confirm that g and i really mean those inclusive comparisons before I commit to it. I also need to confirm that the false passed to orderBy keeps the same direction. If either is off, the counting loop would see a different set of pages or a different order. I am keeping the same builder sequence rather than writing raw SQL or a helper, because the typed column properties already carry the meaning. The same import swap from x_2 to SQLite is being made in other classes too, so the style stays consistent.

Edge cases to keep: the shouldSkipCache() path still clears the category JSON first. Nothing changes about the empty-list behaviour or a null single result. Only the import and these two expressions change in this file. A test should seed rows for one cache key with page indexes around both bounds, plus rows under a different key. It should then check that the list holds exactly the in-range rows for the right key in the expected order. It should also check that the single lookup returns the matching page, or null when that page is absent.